In the price filter screen, when a user has already saved a price range and reopens the filter, the slider thumbs move to the saved range, but the min and max labels still show the full default range. The labels should show the stored values so they agree with the slider.

Right now initView sets the full range and default thumbs on mSeekBar. It then fills mMaxPrice and mMinPrice with the constants FilterNewUtils.PRICE_RANGE_MAX_VALUE and PRICE_RANGE_MIN_VALUE, cast to int. After that it moves the thumbs with setSelectedMinValue and setSelectedMaxValue, using getMinValueFromSharedPref and getMaxValueFromSharedPref. So the thumbs and the text disagree whenever a stored range exists, until the user drags a thumb and the listener probably rewrites the labels. The fix is to feed the labels from the same two getters the thumbs already use, and to update the method comment, which currently says the labels start at the defaults.

I am not mirroring the seek bar's selected values back into the labels. Using the getters keeps one source of truth, and the doc comment says a missing stored value already falls back to the same default, so first-run behavior stays unchanged. A test should open the fragment with stored values and assert that both labels equal those values. It should also clear the stored values and assert that the labels show the default min and max.